DailyTaskFragment no longer compiles against the reworked task dialog and task list adapter. The host dialog it casts its parent to now goes by a more general name, and the adapter's callbacks were renamed for what they actually do: claiming a prize and navigating away. The fragment needs to follow these names so the novice and daily lists still claim rewards and still dismiss the dialog on navigation.

Right now the fragment builds two TaskListAdapter instances. For the novice list it passes onClick, which calls viewModel.claimReward(taskId, true), plus a trailing lambda that dismisses. For the daily list it passes onClick, which calls claimReward(taskId, false), and onJumpToRechargeCheckIn, which dismisses. updateParentState casts parentFragment to DailyTaskDialogFragment without a check and calls setActivityPoint. dismiss() does a safe cast to the same type and calls dismissAllowingStateLoss. The adapter parameters are now obtainPrize and onNavigation, and the host dialog is now TaskDialogFragment, so each of these call sites has to change.

The fix is a straight rename with the behaviour left as it is. The novice adapter still passes its dismiss lambda in trailing position. That only works if the navigation callback stays the adapter's last parameter, so I need to check its signature. I also update the KDoc on updateParentState, because it names the host dialog and explains why the unchecked cast is allowed. The unchecked cast in updateParentState stays as it is, so this fragment must still be hosted only as a child of TaskDialogFragment. A quick check should confirm three things: the true and false flags still reach claimReward for the right list, the red-dot point still updates, and navigating from either list closes the dialog.